The sweeper's beam visibly stops on the hero's top but does not hurt him. When the stepping beam meets an actor, that actor should lose health by the current frame's power, so walking into a sweeper's beam costs health as the level intends.

Today the burn happens in the lookup that resolves `traceHit` to an actor. That lookup calls `tryTakeDamage(this.readValueD())` on the found actor before returning it. The beam that walks in steps of 2 pixels is handled in the other routine. When it meets an actor whose box contains the point, it only records `targetX`/`targetY` and returns the actor's `actorID`. The sweeper apparently goes through that stepping path, so its beam stops on the hero without any damage. Having the lookup deal damage is also an odd side effect for something that just finds an actor.

I will move the damage call into the stepping routine, at the spot where a box hit is confirmed (`actor != this`), just before the target is stored. The lookup then becomes a pure query. Other callers of that lookup may have relied on its damage, so they still need a look.

The beam is evaluated repeatedly while it rests on the hero. Whether `tryTakeDamage` guards against repeated hits needs checking.

The test should place the hero under the sweeper. It should wait for `targetY` to settle near his top, then require his health stat to drop by at least 10.